The customize carousel only ties its video players to the lifecycle of the hosting activity, and only when its context resolves to a ComponentActivity. When the carousel sits inside a fragment or another lifecycle owner, its players keep running while that owner is paused. They are also not released when the owner is destroyed, or they stop only with the whole activity. The players should pause, resume and release along with the view tree's own lifecycle owner once the view is attached, falling back to the activity otherwise, without reacting twice to the same lifecycle.

Right now the init block looks up the activity via context.getActivity(). If it is a ComponentActivity, it adds an anonymous DefaultLifecycleObserver that calls releasePlayers, pausePlayers and resumePlayers on destroy, pause and resume. That observer is created inline and never stored, so it can never be removed. Nothing else hooks the players to a lifecycle. A carousel hosted in a fragment therefore follows the activity and not the fragment, which is the owner that actually controls whether it is on screen.

I'll lift the observer into a single property and track which Lifecycle it is currently registered on. A small helper takes a Lifecycle. If it is the same instance as the one already observed, it returns without doing anything. Otherwise it removes the observer from the old one, records the new one and adds the observer there. The init block keeps its activity fallback through this helper, because the view tree owner is not available until the view is attached. In onAttachedToWindow I call findViewTreeLifecycleOwner() and switch to that lifecycle when there is one. When the owner is the activity itself, the identity check stops a second registration, so callbacks are not doubled. Switching instead of adding a second observer avoids pausing or releasing twice from two owners. One side effect is that once a fragment owner takes over, the activity no longer drives the players.

Edge cases: re-attaching to the same owner is a no-op. Attaching under a different owner moves the observer over. I am not removing the observer on detach, so a detached view stays registered until its lifecycle is destroyed. Adding an observer to an already-resumed lifecycle replays onResume, which calls resumePlayers on attach, so that has to be acceptable. A test should host the view in a fragment, pause the fragment, and check that the players pause exactly once. It should also check that destroying the fragment releases them.